Every Robolectric test class in the finance app's test suite repeats the same scaffolding. Each one has the runner annotation, a setUp that calls TestSupport.setUpHost(), a tearDown that calls Host.tearDownDevice(), and static imports of helpers such as click, type and app. The boilerplate is noisy and easy to get wrong when adding a test. Each test class should declare only its tests and get the shared host setup, teardown and helpers from one place.

Right now LoginActivityTest, like LogoActivityTest, CrashHandlerTest, FingerprintLoginActivityTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each has its own @Before calling TestSupport.setUpHost() and its own @After calling Host.tearDownDevice(). Some, like LoginActivityTest, also statically import TestSupport helpers like click and type. Some, such as SelectDatePeriodActivityTest, even pull a text helper from InOutDetailActivityTest. I want TestSupport to be the base class that carries the runner annotation and the per-test setUp and tearDown. Each test class then just extends it, and the inherited static helpers resolve without imports. Subclassing is a better fit than a JUnit rule here because the helpers are already static methods on TestSupport, so inheritance gives both the lifecycle and the unqualified names. TestSupport itself still has to gain the @RunWith, @Before and @After. I believe JUnit 4 inherits @RunWith from a superclass, but I should confirm that.

The edge case is name clashes. Helpers that subclasses define can now collide with, or shadow, inherited ones. ModifyPasswordActivityTest's private static signIn is renamed to trySignIn, probably because TestSupport gains a signIn of its own. The text helper probably moves into TestSupport too. LoginActivityTest itself just drops its scaffolding and imports and keeps its tests. The check is that every converted class still runs under Robolectric and its existing tests pass unchanged.